The pull-to-refresh listeners for the community and order screens, CircleMemberRefreshListener among them, implement a refresh callback typed with unclear short names (d_2, j_2, a). They should use the refresh library's readable listener and layout types, so the wiring is understandable and maintainable.

Today CircleMemberRefreshListener implements d_2 and overrides a(j_2 p0), ignoring the argument and calling fragment.onRefreshData(). Those names say nothing about their role, yet they are clearly the refresh-listener interface and the refresh-layout parameter. I want the listener to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The body stays exactly the same: every call reloads through the fragment, whatever layout is passed in.

I could wrap the old types in adapters, but that keeps the opaque names in circulation. Switching the whole family at once is cleaner: NoticesRefreshListener, AddFriendRefreshListener, the Manager*, Album, QZList and the two order listeners. Whatever registers them with a refresh layout probably needs a look too, so it expects OnRefreshListener. Doc comments that mention d_2 should name the new interface instead. A test should confirm that onRefresh calls onRefreshData exactly once, including when the layout argument is null.